On the products screen, the bottom bar's last action and the item menu for a single chosen product do nothing useful today. The More menu never opens, so adding a product, picking from autocompletes, renaming the list, setting a reminder, calculating change, editing the total and sharing are unreachable from it. Choosing edit, copy or move for one product goes nowhere. Dismissing a menu leaves others open. Marking or deleting products also leaves the list's home-screen widgets stale. I want these actions to open their screens, the menus to close properly, and the widgets to refresh.

Right now ShoppingListViewModel.onEvent handles product selection, the filter, mark-as and sort choices, search text and sharing, and it ignores everything else. The events FirstPanel, CacheEntryKey and CachePageKey each carry a product tag and fall straight through. So do ListEvent.showSelectionActions and ListEvent.dismissMenu, which the bar actions probably fire. The view model has expanded flags for mark-as, sort and view, but none for the More menu. Because of that the screen state has nothing to drive that menu's sheet from. The routes themselves already exist as ShoppingEvent cases, and the screen's host collects them from eventFlow. Nothing on this screen emits them yet.

I'll add a moreExpanded flow beside the other expanded flags. CartSummaryStates will combine it into state.showSheet, the same way markAs, sort and view feed their state fields. showSelectionActions opens the menu. dismissMenu closes More, mark-as, sort and view together, so one dismiss can't strand another menu open. For routes I'll add one public open(ShoppingEvent) that launches a job on viewModelScope, in the same style as ShareProductsJob. The job clears selectedUids, closes More and then emits on eventFlow. Routing through the view model is better than having ViewModelAction emit directly, because the cleanup then happens the same way for every entry. Clearing the choice first also means the item menu is gone when the screen comes back. Entries 22–27 in ViewModelAction call open with the list's uid, and 28 goes through OnShareProductsSelected. The share branch also needs to close More, since it doesn't pass through open.

FirstPanel maps to EditProduct with the product tag and the shopping uid. CacheEntryKey and CachePageKey map to CopyProducts and MoveProducts. Their field is really a product uid, so I'm renaming it to productUid in ShoppingEvent. I still need to check every other construction site and the collector for that rename. MarkProductsJob and DeleteSelectedProductsJob should emit ShoppingEvent.Export after clearing the choice, so the widgets pick up the new state. The change-calculator entry should only show once some product has a total above zero, which I'll drive from isSaving.

Tests should check several things. showSelectionActions sets moreExpanded and dismissMenu resets all four flags. Each item-menu event emits the matching ShoppingEvent with the product's tag, and only after selectedUids is empty and moreExpanded is false. Sharing closes More. Marking and deleting each emit Export with the list's uid.